The Hilt binding for TransferReviewViewModel exposes it as the app's own BaseViewModel. The view models are now being moved onto a separate auth base class, so the binding should expose it as the standard androidx ViewModel type. That keeps the view-model multibinding consistent across screens.

Right now TransferReviewViewModel_HiltModules.BindsModule declares an abstract binds method that takes TransferReviewViewModel and returns com.pelveno.internal.internal.BaseViewModel. Several view models in this refactor, such as QuickRefillScannerViewModel, QuickRefillPickUpViewModel and WelcomeViewModel, now extend BaseAuthViewModel instead of BaseViewModel. The sibling binding modules for TransferViewModel, TransferPrescriptionMethodSelectionViewModel, DiscountWebViewModel and the QuickRefill screens are switching their return type to androidx.lifecycle.ViewModel. Hilt's view-model map holds its values as ViewModel, so binding to the framework type keeps every module uniform. It also stops depending on which app base class a given view model happens to extend.

The change here is small. I swap the import for androidx.lifecycle.ViewModel, change the binds return type, and update the Javadoc, which still says "as a BaseViewModel". The module structure and KeyModule stay as they are. One thing I can't rule out is whether TransferReviewViewModel is still a ViewModel subtype; that needs a check, or the binding won't compile. TransferReviewFragment also moves from BaseFragment to Hilt_TransferReviewFragment. A build-level test should confirm that the graph resolves TransferReviewViewModel through the ViewModel map.